The provider event handling in the main view model is hard to read and easy to get wrong. Every sport event (basketball, billiards, baseball, volleyball, cricket, motor racing, boxing) exposes its match list under a property called `tennis`. The billiards event name is also misspelled with a stray capital "I". Anyone reading or extending the code has to guess whether the wrong sport's data is being passed around. I want each event's payload named after its own sport and the billiards event spelled correctly, with no change to what the app shows.

Right now the view model launches one IO coroutine per sport, and each one sends a `ProviderEvent` with the provider id and the fetched list. Later, one `when` over the event type picks a `SectionMode` and a second `when` then builds a `LiveSection` from the provider id, the provider's `index`, and the event's list. For every sport after tennis, that list is read as `event.tennis`. Since this compiles, those event classes probably all declare their list property as `tennis`, most likely copied from the tennis event. The billiards event is also spelled `BillIardsFetched`.

The data probably flows correctly today, because each `event.tennis` belongs to its own event instance. The problem is naming. A reader cannot tell a real mistake from a misleading name, and the next sport someone adds will likely copy the same pattern. So the fix is a rename. I'll give the properties sport-specific names (`basketball`, `billiards`, `baseball`, `volley`, `cricket`, `moto`, `boxing`) and rename the event to `BilliardsFetched`. One alternative is a single shared property such as `matches` on a common parent type. That would shorten the `when`, but it changes the shape of the event hierarchy more than this cleanup needs. Sport-specific names also match how `HighLightFetched` and `TennisFetched` are probably already written.

The rename has to reach the event class declarations in the other file, and any other place that builds or matches these events. The `send` in the billiards fetch coroutine and the billiards branches of both `when` expressions here need the new spelling. Because the `when` is exhaustive over the sealed events, the compiler should catch any missed branch. I'll still search the project for `BillIardsFetched` and for `.tennis` reads on non-tennis events.

A test should check that each fetched event becomes a `LiveSection` carrying that event's own list, with the right provider id and index, so that behaviour stays the same after the rename. I'm not changing which `SectionMode` each event maps to, and the merge rule that keeps the first section per provider stays as it is.